Wizard and operation code builds object-type URL parameters and modes from bare integers, for example `getObjectTypeString(1)`. Readers cannot tell which object type is meant, and the values can drift from the API's definitions. The calls should use the API's named object-type constants instead, so intent is clear.

In the web content entry designer, the wizard-launch URL sets `objectType` by calling `WcmParameter.getObjectTypeString(1)`. The literal 1 means "document", but nothing at the call site says so. The same pattern repeats across the check-in wizard, the document and workflow manager wizards, the records classification page, confirm-operation and the simple search page. Simple search is the most confusing case: it maps its own "0"/"1"/"2" strings onto the literals 1, 2 and 15.

The fix is to pass `BaseObject.TYPE_DOCUMENT` here and import `BaseObject`, doing the same in the other files. I'm referencing the API constant rather than adding a local one, so there is a single source of truth. Behaviour should not change, provided `TYPE_DOCUMENT` equals 1; I should confirm that, and also the folder and custom-object values, before relying on it. A test only needs to show that the generated URL still carries the same `objectType` string as before.